The service screen crashes or gets stuck in several failure cases. Sharing an image or text to WeChat crashes when the WeChat API has not been set up yet, which happens when the app ID fetch has not finished or has failed. After the "recent" request returns, the list is rebuilt from a background thread. On a network error during pull-to-refresh the spinner keeps spinning, and on another error path the loading dialog is never dismissed. One error check can also crash when the message carries no payload. The screen should recover from these cases and tell the user to retry.

Both WeChat share methods build a SendMessageToWX.Req and call api.sendReq directly. api is probably only set once HuoQuAppId has fetched the app ID, so a tap before that, or after a failed fetch, gives a NullPointerException. I don't want to block the tap or queue the request. Instead I check for a null api right before sendReq, start HuoQuAppId again, show the usual "网络异常，请重试" toast with the tanhao icon, and return. The user's next tap should then work. This keeps the same feedback style the handler already uses for network errors.

The OkHttp onResponse callback for the recent request calls List.clear() and Service() on the OkHttp thread. Service probably touches adapters or views and fires another request. Clearing a list that backs an adapter off the main thread can crash or leave the UI out of step. The fragment already has a handler that processes UI messages, so I post those two calls through handler.post. The response body is still read and logged on the worker thread, which is fine.

In the handler, case 2 shows a toast on the network-error string but never ends the pull-to-refresh. I call scrollView.onRefreshComplete() there, guarded by isPull as the success path probably is, so a plain load does not touch refresh state. Case 8 needs DialogManager.dialog.dismiss() up front so the dialog closes on both branches. I still need to check that the dialog is always shown before message 8 is sent, because a null static dialog would crash. In case 7 I flip the comparison to "网络异常，请重试".equals(msg.obj) so a null obj cannot throw. A test should tap share before the app ID loads, fail a refresh and confirm the spinner stops, and deliver messages 7 and 8 with a null or error obj.